In PagedTask and its subclasses, the PagedCallback is called "settings", but it only reports when a page load starts and finishes. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

PagedTask keeps a protected PagedCallback field called settings and takes it as its first constructor parameter. Its only use is to call onLoadStarted when a request begins and onLoadFinished when the page task completes, before the error or result goes to pagedListener. Nothing about it is configuration, so the name misleads anyone reading the paging flow. I'll rename both the field and the constructor parameter to loadCallback, which matches the two hooks it drives and sits well beside pagedListener.

Because the field is protected, subclasses could reference it directly. Any that do need a look. RadioLoader and PodcastsPager both name their constructor parameter settings and pass it to super. I'll rename those parameters, and the @param javadoc in PodcastsPager, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing tests should still see onLoadStarted before onLoadFinished for each accepted request.